A frozen user who reopens the app sees the freeze notice when the main screen starts. If a request then also reports the account as frozen, a second notice stacks on top of the first. Worse, "联系客服" in that notice opens a contact dialog with an empty phone number and WeChat ID. The service contacts only seem to get stored from the "Mine" tab, and that tab can't be opened while frozen. A frozen user should see exactly one notice, and its contact dialog should show the real service phone and WeChat so they can call for help.

Right now `MainActivity` reads the `status` saved at login. When it is -1 (permanent) or -2 (timed), it builds a new `FreezeUserDialog` and shows it. The `freezeUser` EventBus handler does the same thing every time a `FreezeUser` event arrives. Nothing remembers an earlier dialog, so a fresh start followed by any request answered "frozen" stacks two identical notices. The `net()` hook in this activity is empty. `FreezeUserDialog` builds its `FrozenDialog` inside `setDate`, reading `app_service_phone` and `app_service_wx` from SPUtils at that moment. On a fresh start as a frozen user those keys are probably still empty. The likely reason is that they are written from the "Mine" side, which the user can't reach while frozen. That still needs a look, but the empty contact dialog fits it.

For the stacking, I'll keep one `FreezeUserDialog` field on the activity and route both the startup check and the event handler through a single helper. The helper only creates and shows a new notice when there is none or the current one is no longer showing. I considered ignoring events after the first notice entirely. That would break the case where the user dismisses the timed notice and a later call freezes them again, so checking `isShowing()` is the better condition. A notice already on screen keeps its own times rather than being replaced.

For the contacts, `net()` in `MainActivity` is the natural place: it runs for the screen a frozen user actually lands on. I'll call `customerService("0")` through `RxSchedulers.io_main()` with a `ComObserver2`, register the disposable through `addDisposables`, and store the phone and wx in SPUtils. Each value is stored only when it is non-empty, so a partial or blank reply doesn't wipe a good value saved earlier.

This request finishes after the notice is already up, so `FreezeUserDialog` must stop capturing the values in `setDate`. It should build the `FrozenDialog` in the click handler for `tv_hint_login`, reading SPUtils at tap time. If the user taps before the request returns, they still get whatever is stored, possibly empty. That is no worse than today, and a later tap picks up the fresh values.

A test should log in as a permanently frozen account and start `MainActivity` again. It then posts a `FreezeUser` event and asserts that only one `FreezeUserDialog` is shown. After waiting for `app_service_phone` to be filled, it taps the contact button and checks that the `FrozenDialog` lists the server's phone and WeChat lines. Finally, tapping the dial button should start an intent with the matching `tel:` URI.